The vertical image-and-text viewholder no longer compiles against the current SimpleViewModel, because the event property it posts clicks to is gone. Clicking an item should still send the "VerticalImageTextViewHolder_click_item_action" event with the bound data, so that screens listening for item clicks keep working.

On click, VerticalImageTextViewHolder gets a SimpleViewModel through getViewModel and sets voidSingleLiveEvent.value to an Event carrying the action string and mData. The view model now exposes its events as eventLiveData, probably as part of a wider rename, so I point the click at that property and keep the event name and payload the same. The class also refers to IImageTextData without qualification. I make it VerticalImageTextViewHolder.IImageTextData so the generic argument clearly resolves to the interface nested in the viewholder. That is probably needed now that the import or package layout has changed in other files, which I still need to check.

Other callers of voidSingleLiveEvent and any observers of it need the same rename, and I have to grep for them. It is also worth confirming that eventLiveData still delivers each event only once, as the old "single" name suggests, so a click is not replayed on rotation. A test should pin down that clicking the root view posts an Event with that exact action string and the bound mData, and that an observer receives it once.